The application class's startup code is hard to read and maintain. Crashlytics and Answers are started through a Fabric class with an unclear name, `c_2`, and its `a` method, rather than the SDK's documented entry point. The private lifecycle-registration method name is misspelled. The LeakCanary analyzer-process check casts the application to Context for no reason. The goal is clearer startup code with the same behaviour, so future SDK upgrades and reviews are easier.

Right now `onCreate` starts AppsFlyer, then calls `c_2.a(this, new Crashlytics(), new Answers())` from `io.fabric.sdk.android` to bring up Fabric. It then initialises IxretraSDK, calls `enableMemoryLeakCheck`, and calls `registerActivityLifecyle`. The `c_2` name is unclear and tells a reader nothing, and it probably will not survive a Fabric upgrade. Fabric's public API for this is `Fabric.with(Context, Kit...)`, so I will import `Fabric` and call that with the same two kits in the same position in `onCreate`. The order relative to the AppsFlyer setup, the shared context, and IxretraSDK stays unchanged. I will not wrap it in any helper of my own, because the library call is already the clearest form.

The other fixes are naming and noise. I will rename `registerActivityLifecyle` to `registerActivityLifecycle` and update its single call in `onCreate`. It is private, so nothing outside this class can depend on it. The `(Context) this` cast in `isInAnalyzerProcess` is redundant because an Application already is a Context, so passing `this` behaves the same. The early return is still needed, and `refWatcher` still stays null in the analyzer process. Only this file changes, and I still need to check the other files for any remaining reference to `c_2`. A quick test that the app launches and Crashlytics reports a forced crash would confirm Fabric still starts.